The notification list repository no longer builds against the current shared model and context helpers. The API response wrapper, the notification's read flag and the network check have all been renamed, and this class still uses the old names. It needs to compile again with the same behaviour: only real API results are saved, failures fall back quietly, read state carries over, and offline still reads locally.

Today the fetch pipeline checks `handle.source == DataSource.API` and `isPlaceholder != true` before saving `handle.payload`. On a pull to refresh it clears stored messages first, and on error it returns an `ApiResponse` marked `isPlaceholder = true`. The merge step copies `read` from the stored list by index. The routing reads `context.isNetworkConnected` as a property. Those members now exist as `type`, `isError`, `data`, `seen` and a function `isNetworkConnected()`. Other classes are being brought in line the same way, with renamed API calls and the `getHashArticleHtmlContent()` accessor. So this is a rename to match, not a logic change.

I will update the references in place rather than add extension properties that alias the old names. Aliases would hide the mismatch and leave two vocabularies in the code. The main risk is the meaning of the guard. The error fallback must still carry the flag the guard rejects, so the flag set in `onErrorReturnItem` and the one checked in `doOnNext` have to be renamed together. The `defaultIfEmpty` fallback sets no flag, so it probably passes the guard with an empty list. That does not match the comment and still needs a look. A test should pin down several things: an error emits an empty, flagged response and writes nothing. A real API result is saved, and the store is cleared first on a pull to refresh. The merge copies `seen` by position. A disconnected context goes to `fetchFromDb` even during a pull to refresh.